The comment list groups each comment that has replies together with its replies, but the code builds that group through cryptically named Epoxy calls (`g0_2`, `R0`) that are unclear to read and fragile to maintain. It should use the library's readable group model API so the grouping keeps working and stays maintainable.

In `CommentViewController`, a top-level comment with replies (`comment.replies.isNotEmpty() && parentComment == null`) is wrapped in a group built from `g0_2()`. The group gets the id `"${comment.id}-comment-gp"` and has its layout set through `.R0(DimenIds.commentGroup)`. These names are unclear and say nothing about what they do. I will switch to `GroupModel_` with `.id(...)` and `.layout(...)`, because those are the names the rest of the Epoxy usage is moving to. The group helper, `PostDetailsFeedViewController`, and the model overrides (`bind` and `getDefaultLayout`) are being aligned in the same way. Keeping one odd name here would leave the import broken once the others are gone.

The ids have to stay exactly the same. The "-comment-gp" suffix must stay distinct from "-main-comment", or Epoxy will see duplicate ids. A test should check that a comment with replies still renders as one group holding the main comment and its replies, and that a comment without replies, or any reply itself, is not grouped.